The scratch, math quiz and spin games each have their own claim error listener, bonus and instant request, and success listener. These classes are near-identical copies, so any change to claim error handling or request parameters must be repeated everywhere. Make every game share one implementation while keeping today's behaviour.

ScratchInstantErrorListener implements q.a itself. It holds a ScratchActivity, and on error it shows an ErrorDialog with "Something Went Wrong!" followed by the error. That body matches ScratchBonusErrorListener, MathBonusErrorListener, MathInstantErrorListener and BonusClaimErrorListener word for word. The spin package already has InstantClaimErrorListener, which does the same work, but its constructor only accepts a SpinActivity. That restriction is the only thing stopping the other games from reusing it.

So I am widening that base to hold a Context. Then I can make this class, and its siblings, extend it and just call super with the activity. The other option is a new shared base class, but the existing spin one already has the right behaviour, so I will reuse it. I will keep each typed constructor, so callers passing a ScratchActivity still compile.

The same folding applies to the bonus and instant request classes and to the success listeners. Anything that reads the old activity field needs a look, because it is now typed Context. A test should check that a q.a error still shows the same dialog text.